The app's HTTP callbacks are written against a small in-house `http` package (`HttpCallback`, `HttpResponse`, `HttpResponseBody`) rather than the OkHttp library that the request side probably uses. The short-URL share callback should work as a standard OkHttp `Callback`, so it plugs into OkHttp calls directly and matches the other response callbacks across the app. Its behaviour on success, error and failure stays the same.

`ShortUrlCallback` implements `HttpCallback`. Its `onResponse` takes only an `HttpResponse` and reads the body through a public `body` field of type `HttpResponseBody`. Its `onFailure` takes only the `IOException`. OkHttp's `Callback` passes the `Call` as the first argument of both methods and exposes the body through `response.body()`. So this class cannot be handed to an OkHttp `enqueue` as it stands. The other callbacks (config, refresh, the group loaders) are moving the same way. That only works if the callers build requests with OkHttp, which I still need to confirm in `ShareManager` and its `ClientHolder`. Writing an adapter around the old interface would leave two callback types in use, so I am implementing `okhttp3.Callback` directly instead.

The logic itself stays as it is. A non-successful code still throws an `IOException` inside the try. A null body still becomes "", which `JSONArray` rejects, and that shows the error toast. A network failure still prints the stack trace and shows the toast but leaves the progress bar alone. The new `Call` argument goes unused. Once every callback is converted, the old `http` types may have no remaining users, so I need to check before removing them.

A test should cover four cases: a successful JSON reply, a non-2xx reply, an empty body, and `onFailure`. Each should give the same UI result as today.